The date range row in the account summary's rent cycle no longer compiles. The holder still declares a generic item type on ItemViewHolder, and it reads the date range and amount through the old field names `label` and `amount`. Other view holders have already moved to the non-generic base class and the renamed fields. This one needs to follow so the list builds and shows the range and rent as before.

DateRangeViewHolder extends ItemViewHolder with AccountSummaryRentCycleViewHolder$DateRangeListingItem as a type argument, and `bind` takes the item from `getItem()` without a cast. The base class is now used without a type parameter, as InactiveTenantViewHolder and RoomOptionsVerticalViewHolder do. That means `getItem()` probably returns a plain object, so the typed assignment breaks. The object returned by `getDateRangeAndAmount()` now exposes `dateRange` and `rent` instead of `label` and `amount`. I drop the type argument and cast the result of `getItem()`, which matches how the sibling holders are written. I could keep the generic form, but that would make this holder the odd one out against a base class that no longer takes a parameter. After that, each read switches to the new field name.

The behaviour must stay the same. If `getGstPercentage()` is greater than zero, the range goes into `month_range_with_gst`. At zero or below, the bare range is shown. The rent passes through `c_2.Y` into `titleText`, and nothing is bound when the binding is null. A test should bind items with positive, zero and negative GST percentages and check that both `subtitleText` and `titleText` are set correctly. Any other readers of the renamed fields still need a look.